The user-name helper is being renamed across the app. Call sites still use `UserNameFormatter.getDisplayName`, and they need to move to `UserNameFormatter.format` so the code builds and stays consistent. That includes the homework-ranking adapter that shows each student's name. What the user sees must not change.

In `convert`, the adapter sets the student-name text from `UserNameFormatter.getDisplayName(item.homework.toUser)`. It then sets the finished/total count and a one-based rank taken from `getLayoutPosition() + 1`. The formatter's entry point is now called `format`. Many cells move to it at the same time, among them GroupUserCell, MeasureStatusCell, UserInfoCell, UserPeriodHolder, ShareCellBinder, ManageClassCell and GroupListCell. Leaving this adapter on the old name would break the build or split usage across two names, so I swap the call and leave everything else alone.

I expect `format` to take the same user object and return the same display string, though I still need to confirm that in the formatter itself. Here the result goes straight into `setText`, with no null check, so nothing about null handling changes. The count and rank lines stay as they are. A test should confirm that the name cell shows the same text as before for a user with a display name, and that the rank still starts at 1.